The forum tab fragment is fragile across its lifecycle. If initialization runs more than once, the pager views get added again and pages duplicate or shift position. Login-state and prefer-view refresh events that arrive before the child views exist cause a crash. Cleanup in onDestroy can also miss or mishandle the event subscription. The tab should survive these orderings without crashing or duplicating pages.

Right now the setup code appends mMarkView, mMainForumView and mTeachView to mViewList without emptying it first. The comment says the add order defines pager positions and the INDEX_* constants depend on it. So a second pass through this setup would leave stale entries, and those indices would point at the wrong pages. Clearing the list just before the adds keeps the order stable no matter how often the setup runs.

onDestroy decides whether to unregister from EventBus and EventHandlerManager by checking mIsInit. That flag probably doesn't always match whether registration actually happened. I'll gate the cleanup on EventBus.getDefault().isRegistered(this) instead, so it reflects the real subscription state. The EventHandlerManager unregister call stays inside that same branch, which assumes both registrations happen together; that pairing still needs a look.

Both onEventMainThread(User) and onEventMainThread(RefreshPreferViewEvent) dereference mMarkView and its siblings directly. Since the fragment can be registered before those views are built, each handler should return early when mMarkView is null. Tests should cover three cases: posting a User event before the views exist, running setup twice and checking that mViewList has exactly three items in order, and destroying the fragment when it was never registered.